Our view lookups still cast the result of findViewById to the widget type, like (TextView) or (CustomViewPager), even though the project builds against an SDK where the method is generic. The casts are noise and trigger redundant-cast warnings. We want them gone across activities, fragments and adapters, with no change in behavior.

In MainActivity's onCreate, mViewPager is assigned from a (CustomViewPager) cast of findViewById(R.id.cv_pager). The send-box fields rl_bottom_sendbox, tv_cancel, tv_send and tv_delete are assigned the same way with LinearLayout and TextView casts. Since findViewById returns a type parameter bound to View, the compiler infers the target type from each field's declared type, so every one of these casts is redundant. I'm dropping them so the assignment relies on inference. This doesn't change runtime behavior, because a wrong layout type would still fail at the assignment. The sibling activities, fragments and adapters get the same cleanup so the codebase stays consistent.

I have to be careful where the call isn't a plain assignment. In SubFragment, the lookups passed straight into mUnitTextViews.add keep their (TextView) cast. There is no assignment target there, so I leave those alone unless I confirm the list's element type makes inference work. I also need to check that compileSdk is at least 26, because that is where the generic signature first appears. There's nothing new to test. Compiling cleanly and the existing screens still launching is enough.